The room-search contract names are backwards. The activity, which is the view, implements the interface called RoomSelectPresenter, while the search presenter implements RoomSelectView. This misleads anyone reading or extending the search screen, so the names should match the roles.

Right now RoomSelectView is the interface that declares searchRooms(Integer, String) returning an Observable<List<SearchResultBean>>, along with getRoomList(). It extends Presenter. RoomSelectPresenter only extends DataView<RoomSelectView>. CommonSearchActivity implements the data-view one and holds a field typed as the search one, so its field named presenter has type RoomSelectView. RoomSearchPresenter is the reverse: it implements RoomSelectView and its constructor takes a RoomSelectPresenter, on which it calls setPresenter. The wiring works, but every name points the wrong way.

I'll swap the contents of the two interfaces and retype the classes to match. RoomSelectPresenter becomes the Presenter with the search methods, and RoomSelectView becomes DataView<RoomSelectPresenter>. The activity then implements RoomSelectView and its field and setPresenter take RoomSelectPresenter. RoomSearchPresenter implements RoomSelectPresenter and accepts a RoomSelectView. No behaviour changes, and the null guard in onItemSelected stays as it is. Other users of either interface probably need the same retyping, and the project compiling is the main thing to confirm.